A progress listener that asks the update thread for its log from inside the completion callback gets the previous run's log, or null on the first run. It should get the log of the run that just ended. Listeners that react to completion by showing or inspecting the output are the main users of that callback.

Separately, commands run after a logout should fail cleanly with the not-authenticated error rather than breaking. The update test should cover both: the log as seen at completion, and an update attempted after logging out.

Today LogProcessThread runs the command with execWithAsyncParsing, records elementsChanged, and calls progressListener.notifyProcessComplete. Only after that does it set logString from logParser.getLogBuffer(). The comment next to that assignment admits the consequence: a listener calling getLogString from the callback sees the old value, and that value is null the first time. The fix is to move the logString assignment ahead of the notification. I could instead pass the log into notifyProcessComplete, but that changes the listener interface for every implementer. Moving the assignment is simpler and makes the getter truthful at the moment listeners are told the run has ended.

Logging out leaves sessionToken null. printToLogFile currently dereferences it whenever a log path is set, which would throw once a logged-out command writes to the log. It should drop the server and user part when there is no token. I also want errorThread joined after waitFor, so the error output has been fully read before retValue is checked. That probably matters for how the not-authenticated failure is reported.

In the test, Heard gains a field holding its thread and records getLogString inside notifyProcessComplete. The test then asserts that this captured value equals update.getLogString() afterward. On this update run, the first through heard.thread, the old ordering would have captured null, so the assertion fails without the fix. After that, calling new SecurityProcess().logout() and running another update should return RunProcess.ERR_NOT_AUTHENTICATED. This is the same guarantee the task and security tests elsewhere pin down, applied here to the update path.